On the phone registration screen, a non-successful server reply shows the user no error. Unexpected failures wrongly say the number is already registered. Every failed request should produce an accurate message on basicRegSmsError, so users are not left waiting or misled.

In RegistrPhoneViewModel, the success consumer only handles successful responses. There it either proceeds or sets number_already_registered. A non-2xx response falls through with nothing posted to basicRegSmsError. In the throwable consumer, the final else of the when, probably reached by errors that are neither connectivity nor HTTP failures, also reports number_already_registered. That text describes the wrong thing for an unknown error. Other view models such as DocumentListViewModel and AddContactsViewModel are getting the same treatment, so I'm matching their pattern here.

For a non-successful response I'll wrap it in a retrofit2 HttpException and post its message. That keeps the text consistent with what the throwable path already produces for HTTP failures. The catch-all else switches to user_auth_error, the generic string the other view models use. Tests should check three things: a non-2xx response sets basicRegSmsError to the HttpException message, an arbitrary throwable yields user_auth_error, and the already-registered case is unchanged.